The icon picker dialog still loads its preview with the old Glide options helper on AppUtils, while the other icon pickers already use the renamed placeholder-options helper. Every icon preview should get the same placeholder behavior, and once this last caller moves over, the old helper name should be free to go away.

When a library icon is picked, IconClickListener stores the URL, template id and source on the dialog. In two branches, and only while the dialog has a context, it loads the preview into dialog.binding.iconImage through Glide with AppUtils.glideOptions(). It then sets FIT_XY scaling, the form-icon background colour and visibility. The other listeners, such as IconItemClickListener3 and IconListItemClickListener, already call AppUtils.createPlaceholderOptions(). Probably that is the name AppUtils now exposes, so this file is the odd one out. If the old name is dropped it will not compile, and while both names exist the two might drift apart.

The fix is to swap the helper call in both branches and leave everything else alone. That keeps the FIT_XY scale type, the context null check, and the storing of URL and template id that happens either way. I won't fold the two branches into a shared helper, because the rest of this rename work is mechanical. I still need to confirm that createPlaceholderOptions really exists on AppUtils and returns the same kind of RequestOptions, and whether glideOptions has any other callers left before it is removed. A test should check that choosing an icon, in either branch, still fills iconImage using the placeholder options. It should also check that with a null context the URL is still saved.